After a car is picked or edited from the share-car list and the user returns, the row still shows stale data. The server may have changed the car, for example its verification status, beyond the copy handed back. The list should show the server's current state.

Right now the request-code-7 branch in onActivityResult only acts when the result is RESULT_OK and the intent carries extras. It pulls the "VOITURE_INFO" Voiture, replaces voitures at selectedIndex, and calls notifyDataSetChanged. That trusts the returned copy completely. If the server updated the car, such as its verification, the row stays wrong. It also depends on selectedIndex still pointing at the same row. If the extras are missing or the car is null, nothing refreshes at all.

I'll handle it the way request code 8 already does: on RESULT_OK, call getShareVoitures(ETApplication.getUserId_2()) to reload the whole list. Requiring data to be non-null no longer makes sense, because the returned object isn't used. I still need to check that the launched screen returns RESULT_OK when the car changes. A test should confirm that a RESULT_OK return triggers a reload even with no extras, and that a cancel leaves the list alone.